When a product lookup by id succeeds but returns no products, the supply task screen crashes. The screen should instead handle it like a product that is not found and show the user the "selected product not found" snackbar. It should not fail on an empty result.

In the `Response.Success` branch of the product lookup in `SupplyTaskViewModel`, the code assumes the backend returns at least one product, because only one id was requested. It calls `productsResponse.data.first()` twice. If the list comes back empty, for example because the id is unknown or was filtered out, `first()` throws and the app crashes. The error branch already treats every lookup failure as "product not found". An empty success means the same thing to the user, so it should get the same treatment.

I'll use `firstOrNull()` once and keep the result in a local. If it is null, I post `SnackbarState` with `SnackbarEvent.SELECTED_PRODUCT_NOT_FOUND`. Otherwise I pass it to `onProductRecordRecognized` as before. This also avoids looking up the first element twice. A test should feed an empty success list and check that the not-found snackbar is posted and `onProductRecordRecognized` is never reached. A second test should check that a non-empty list still goes down the recognition path with that product's id.